On the order detail screen, tapping the action button runs the wrong action. The button's label (take order, done, close, confirm) depends on whose order it is and whether a helper is assigned, but the tap does something else. Each tap should do what the button says.

Today the click listener switches on `fragment.orderState` and `noHelper`. For -2 it calls `closeOrder` or `contactService`, and for -1 it calls `showTakeOrderDialog` or `takeOrder`. `bindOrder` sets -1 for one's own unfinished order and -2 for someone else's, so these calls are the wrong way round. The user's own order is offered for taking while someone else's order gets close and contact actions. The fix is to match how `updateActionButton` labels the button. For -2 that is `showPromiseDialog` with no helper and `markArrived` otherwise. For -1 it is `finishOrder2` with no helper and `confirmFinish` otherwise. Every other state, including 0, 1 and 2, still falls through to the default and ignores the click.

`finishOrder2` is private, so it has to become package-visible for the listener to call it. I also open up `bindOrder` so a test can set up state from an `OrderInfo`. While in the fragment, I replace the unclear calls `a`, `b` and `d` with `into`, `getString` and `getResources`. The old targets (`closeOrder`, `contactService`, `showTakeOrderDialog`, `takeOrder`) may be left unused, which still needs a look. A test should bind each of the four owner/helper combinations and check that the matching method fires, and that finished states do nothing.